Choosing a photo from the gallery on the Youka apply screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no file path for the picked image. Picking an image should never crash the screen. If no usable path comes back, the pick should simply be ignored.

In the gallery branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA and then trusts the result completely. It calls moveToFirst on the cursor without checking for null. It ignores the boolean that moveToFirst returns and uses getColumnIndex without checking for -1. It passes whatever getString returns on to showPhoto. On newer Android versions, or with pickers backed by other providers, the query can return null, the DATA column can be missing, or its value can be null. Any of these throws, or hands showPhoto a null path. The cursor is also never closed if an exception happens before close.

I return early on a null cursor. Inside a try/finally that always closes it, I bail out when moveToFirst fails, when the column index is negative, or when the value is null. Only after that do I assign imagePath. Resolving the Uri through an input stream would be sturdier, but showPhoto takes a path, so for now I only guard the failures. A test should cover a null cursor, an empty cursor, a missing column and a null value. In each case there should be no crash, showPhoto should not be called, and the cursor should be closed.